Marking a workorder instruction as Not Started can send the wrong result. If another instruction's result dialog was used earlier, the values left in that closed dialog get saved into the row being changed and overwrite its own stored result. Each row should send only its own stored result unless its dialog is open on screen.

Right now callWebserviceToSaveData always tries saveEnteredValue(detailArrayList.get(position)) before sending. It relies on an exception to skip this when no dialog was ever opened or the list is empty. Once instructionDialog has been opened for one row, though, its fields keep that row's values after it closes. A later save from a radio button on another row, such as Not Started on a row that needs a result, copies the stale fields into whatever entry sits at position. That entry's own Results_Value is then overwritten.

I want to copy dialog fields only when instructionDialog.isShowing(). I keep the try/catch, because instructionDialog may still be null when no dialog was ever opened, and the position lookup can still fail. Resetting the dialog fields on close would be more fragile than checking whether the dialog is showing. The test should pass one row through the dialog and then press Not Started on the other row, which needs a result. It then checks that this row's server-side Results_Value stays "3 bar".